Opening the team sharing sheet, MyTeam11SharingBottomSheet, crashes as soon as the sheet asks for its view model. The view-model factory lambda class does not accept the sheet's kind and throws an IllegalArgumentException. Users need to be able to open the sheet and share a team image to other apps or into the club's channels. Opening it must not crash.

The lambda class `g` in this file switches on `kind`. It hands back `com.microsoft.clarity.de.H.factory(fragment, owner)` only for a whitelist of kinds: 0, 2, 8, 11–13, 15–17, 26, 28, 29, and the ranges 6–10 and 21–24. Every other kind falls through to `throw new IllegalArgumentException("kind " + kind)`. The new sharing sheet's view model, `com.microsoft.clarity.ed.S`, is created with kind 18, and 18 is in none of those places, so the factory lookup throws. The smallest fix is to add `kind != 18` to the guard and record in the trailing comment that 18 is MyTeam11SharingBottomSheet, next to the other screens. A separate branch would not help, since the sheet needs the same `H.factory` as the rest. Renumbering the sheet onto an existing kind would tie it to another screen's meaning.

Other files need the same treatment, because the store, extras and owner lambdas also switch on kind. `z` needs cases 1 and 2 returning `U.store` and `U.extras`. `D` needs case 11 to return the sheet itself and case 12 to invoke the owner producer. A test should build kind 18 here and check that it yields a factory rather than throwing. It should also check that a kind still outside the list, such as 1, still throws with the message "kind 1".